The top and bottom amount fields in MiriZoActivity push their text into the amount streams after passing it through a numeric formatting step. That result is nullable and force-unwrapped, so odd input can crash the screen. The streams should receive the raw number: the field's currency symbol and grouping commas removed, with no crash for any text.

Both text watchers currently call CurrencyFormatter.formatNumericString with the text and the field's current currency. They then force-unwrap the result with `!!` before calling onNext on topAmountSubject or bottomAmountSubject. Two things are wrong with this. Downstream subscribers want a plain number, not a re-formatted display string. And the nullable return means any input the formatter rejects, such as a lone currency symbol, an empty field mid-edit, or stray separators, throws a NullPointerException inside onTextChanged. I'll switch both watchers to a stripping step, CurrencyFormatter.stripFormatting, which removes the currency and grouping commas and returns a non-null string, so the `!!` goes away. The currency is still read from edtAmountTop or edtAmountBottom at the moment of each change, which matters if the user switches currency. Null text still emits nothing.

That helper has to exist in CurrencyFormatter with a non-null return, and it probably needs checking or writing. Tests should cover several inputs: a symbol-prefixed grouped value like "$1,234.50" becomes "1234.50", an empty string gives an empty string rather than a crash, a bare symbol does the same, and text in a different currency is stripped using the field's currency, not a fixed one. Subscribers that parse these strings should also be checked to make sure they accept an empty value.